When a Fever server stops accepting the account's password, it still answers successfully but marks the request as unauthenticated. A sync then looks like the account has no groups or feeds, and subscriptions can vanish. A read mark made offline also counts as sent and its pending action is lost. Both should fail as an auth error, keeping the feeds and the queued read.

Right now `getGroups` and `getFeeds` hand back whatever `NetworkUtils.execute` parses, and `mark` returns the raw observable from `api.mark`. Other calls in this client already go through `checkAuth`, which probably throws `ApiRequestException` when the response says auth failed. These three skip it. So a rejected key gives empty `Groups` and `Feeds`, which the sync likely treats as "everything unsubscribed". It also gives a mark response that completes normally, so the local action store drops the pending item.

I'll wrap the two fetches in `checkAuth`. For that, `Groups` and `Feeds` have to extend `FeverResponse` so they carry the auth field and fit its signature. In `mark`, the check goes in a `map`. The lambda can't throw a checked `ApiRequestException`, so I rethrow it through `Exceptions.propagate`. That turns it into an onError and the marker keeps the queued action. A test should swap the server for one that rejects the password, then mark an entry read. The op item must stay queued after the mark and after a full sync through the normal sync path, and both subscriptions must remain.